The three seek bar listeners in the eraser screen (offset, eraser size, magic threshold) all name their SeekBar parameter `seekBar1`. The numeric suffix suggests a second seek bar, yet there is only one per callback. The name also differs from the one the SeekBar.OnSeekBarChangeListener interface uses. The magic listener reads the threshold from this parameter, so the odd name shows up in real logic, not just in empty stubs. The parameters should have plain, meaningful names that match the rest of the app's cleanup. Behaviour must stay exactly the same.

Each of the three anonymous SeekBar.OnSeekBarChangeListener instances in this activity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and each takes a parameter called `seekBar1`. In most of them the parameter is never read. The offset listener checks mHoverView.getMode() against ERASE_MODE and UNERASE_MODE. The size listener calls setEraseOffset(progress) and, when the drag stops, saves sb_eraser_size.getProgress() under a key that depends on the mode. The magic listener is the one place the parameter is used: it calls setMagicThreshold(seekBar1.getProgress()), then magicEraseBitmap() and invalidateView(). The `1` suffix means nothing. It only makes a reader wonder whether a second seek bar is involved.

I plan to rename every one of these parameters to `seekBar`, which matches the interface's own wording. I also considered naming each after its bar, such as `offsetBar` or `magicBar`. That would go against the convention used elsewhere in this cleanup, where parameters get the standard callback names, as with the page-change listener in the preview screen. It would also add little, because each listener is already attached to a named field right above it. I am leaving the magic listener reading the parameter rather than switching it to sb_magic.getProgress(). Inside that callback the two refer to the same bar, and keeping the parameter keeps the change a pure rename.

I need to check for shadowing. None of the anonymous classes declare a local or field called `seekBar`, and the outer fields are named sb_offset, sb_eraser_size and sb_magic, so the new name does not collide with them. I should still search the activity for any field named `seekBar` that one of these methods might have been meant to reach. If such a field exists, the rename would hide it inside the listener bodies. Inside the magic callback, the only reference that moves to the new name is the getProgress() call.

Since nothing about behaviour changes, there is no new logic to test. A useful check is that the project compiles. After that, a quick manual pass is enough: moving the magic slider should still re-run the magic erase with the new threshold. The size bar should still save under its mode-specific key when the drag ends. The offset bar should still have no effect outside erase and repair modes.